The coffee ordering screen and its presenter no longer match the contract they implement, so the coffee feature does not build. The contract should accept what callers really pass: a possibly missing organisation id, a read-only product list and a possibly missing list of payment statuses.

The contract declares `resultProduct` with a `MutableList<ProductService>?`, but the activity's override takes a `List<ProductService>?`, so the override no longer matches. The activity only filters and reads that list, so the read-only type is the honest one. I am widening the contract rather than narrowing the activity. `resultPaymentMethod` takes a non-null `List<Status>`, yet the payment data can probably come back null. Making it nullable forces implementers to handle that case instead of crashing. `getProductService` takes a non-null `orgId`, while the org signature the activity holds (`mOrgSig`) is a `String?`. The parameter should be nullable to match.

The knock-on effect is in the activity. `newCoffeeOrder` still expects a `MutableList<ProductService>?`, so `mProductServices` has to become a `MutableList` and store `filter { it.number > 0 }.toMutableList()`. I also need to check every `resultPaymentMethod` implementer for the null case. A test should confirm that only products with a number above zero reach the order, and that a null payment-status list does not crash the screen.